BehanceModel keeps the last MD5 it computed as a field with a getter, so calculateMD5 quietly changes the model's state. Computing a hash of some JSON should have no side effect. The model should just return the hash, or null when it cannot be computed.

Today calculateMD5 hashes the UTF-8 bytes of the JSON and formats the digest as 32 hex characters. It writes that value into the md5 field and then returns the field. getMd5 exposes the stored value. On an exception the field is left untouched, so a failed call returns whatever an earlier call stored instead of signalling failure. That stale-value behaviour is the real problem. I'll drop the field and its getter. I'll return the formatted string straight from the try block and return null from the catch, after printing the stack trace as now. The doc comment will say that null means the hash cannot be computed.

Anything that calls getMd5 probably needs a look, because that method goes away and callers will have to keep the returned value themselves. A test should pin down the 32-character lowercase hex for a known input, including leading zeros, which %032x preserves. It should also check that two calls on different inputs don't affect each other.